The composition locals in the theme package (custom colors, dimensions, root nav controller and the others) use lower-camel names like localCustomColors. That breaks the Compose convention of a Local prefix, which tells readers and lint that a value is read via .current. Shared widgets such as BottomSheetMenuItem also take differently named parameters in each call site, which makes the bottom sheets hard to read and maintain. The project should use the conventional composition-local names and one consistent set of menu-item parameter names across all screens, with no change in behaviour.

This playlist bottom sheet reads three theme values through localCustomDimensions, localCustomColors and localRootNavController and passes them on unchanged. It builds two BottomSheetMenuItem entries, edit and delete. Each one gets a string resource, a drawable and a click lambda wrapped in remember(onEvent, model, onDismiss). The lambda sends the matching MyPlaylistPageEvent and then dismisses the sheet. Here the items use title, icon and onItemClick. The sibling playlist-video sheet passes text, iconId and onClickListener to the same widget. Since that is one composable, the two sets of names cannot both stay valid once its parameter names are fixed. The inconsistency is what I want to remove.

I am renaming the locals at their declaration in the theme package to LocalCustomColors, LocalCustomDimensions, LocalRootNavController and so on. That matches Compose's own LocalContext and LocalDensity, which already sit beside them in these files. I am settling BottomSheetMenuItem on textRes, iconRes and onClick. The Res suffix says the arguments are resource ids, and onClick is the usual Compose name. I could add aliases or deprecated overloads to keep the old names compiling, but that would keep the mixed vocabulary alive. I prefer a single rename applied across every call site.

This file only needs the imports, the three .current reads and the named arguments updated. The remember keys, the event-before-dismiss order and the null handling of model stay exactly as they are. The other screens that read these locals, such as the full video screen and radio detail screen, need the same import and usage updates. Any other file still using the lowercase names probably needs a look. A compile of the whole module is the main check. A UI test for this sheet should confirm that tapping edit sends OnEditPlaylistClicked and tapping delete sends OnDeletePlaylistClicked, each before onDismiss runs.